The speakers list needs each speaker's photo, name and description, plus a favourite checkbox. Ticking or unticking the box must store that speaker's favourite flag right away. Today the favourite handling depends on an adapter whose callback type does not match this list.

For every type other than the checkable list, CheckedChangeListener's default branch casts its target to SpeakersAdapter. It then casts that adapter's callback to ConsensusValue and takes its value as the SpeakersFragment. From there it reads the Speaker at the stored position in the fragment's adapter items, sets isFavorite and writes through dbAccess with a SQLite REPLACE. The speakers list now gets an adapter whose callback is declared as ConsensusValue, so the extra cast goes away and the branch reads callback.value directly. The comment naming the adapter also has to change. I keep the REPLACE write as it is. Any remaining references to SpeakersAdapter elsewhere still need a look.

The new adapter clears the checkbox listener, sets the stored mark, and then attaches a CheckedChangeListener with type 2. That way, showing a recycled row does not write anything. The listener looks up the speaker in speakersFragment.adapter.items, not in the adapter's own list. It probably relies on both being the same list. It also uses the position captured at bind time, so the row has to be rebound whenever the list changes. A test should check that ticking a box flips isFavorite on the right speaker and stores it, and that binding a row alone stores nothing.